The built-in ad-block source definitions no longer match the pinned-list model the rest of the app uses, so they fail to compile. The engine and the filter-list manager expect a name, a hex digest, a size, a version, a license and a homepage, but these entries still use older field names. The HaGeZi entry also has an empty display name and neither list states its license. The SHA-256 helper returns an empty string for every input, so download verification never compares a real digest. Each source needs a readable name and its license, and the helper must return a proper hex digest.

Both pinned entries are built with `displayName`, `sha256`, `expectedBytes`, `commit`, `eTag` and `credit`. The code that uses them reads `pinned.sizeBytes` and `pinned.sha256Hex`, and it compares `response.body.size` directly with `sizeBytes`, so that field is probably an `Int` now. The filter-list manager calls `.toLong()` on the same kind of field. I'll switch both entries to `name`, `sha256Hex`, `sizeBytes`, `version`, `license` and `homepage`, keeping the URLs, byte counts, ids, formats and version strings as they are. The old `eTag` has nowhere to go, so it goes away. The old `credit` URL becomes `homepage`.

The HaGeZi entry has an empty name, so it would show up blank anywhere sources are listed. I'll give it a descriptive Turkish name that includes GPL-3.0, since that is the license users should see. I'll also set `license` to "GPL-3.0" for HaGeZi and "MIT" for StevenBlack.

The more serious problem is in `sha256Hex`. It formats every byte with an empty format string, so `joinToString` always produces "" no matter what the input is. Because of that, the engine's case-insensitive digest check never compares a real value. The fix is to use "%02x", which gives two lowercase hex characters per byte. I considered a different hex encoder, but this four-character change keeps the existing style and behaviour. One edge case matters: negative byte values. Kotlin's format on a `Byte` should yield exactly two characters, such as "ff", and not a sign-extended value. A test should check that the result is always 64 lowercase hex characters, that it matches a known SHA-256 test vector, and that a buffer of 0x00 and 0xFF bytes encodes as "00" and "ff".